Every slow HTTP response that triggers a sampling cool-off currently starts a new timer thread. These threads are not daemon threads, so they pile up under load and can stop the JVM from exiting. Pending reset timers must never keep the JVM alive, and slow responses should not keep adding threads.

In `SamplingHelper`, a response slower than `maxResponseTimeMs` marks the route as not recording and then schedules a reset with `new Timer().schedule(...)`. Each of those Timers owns a non-daemon background thread. Cancelling a TimerTask does not stop its Timer's thread, so every slow response leaves a thread behind that holds the JVM open. My fix is one shared `new Timer(true)` that runs all reset tasks on a single daemon thread.

I'm also tightening the bookkeeping. I'll put the new task in the map first and then cancel whatever task that put replaced, instead of doing a containsKey/get/cancel sequence. The task removes itself with `remove(key, this)` so it can't evict a newer entry. In the test, after a fast response has cancelled the pending reset, I'll assert that no thread named "Timer-" is non-daemon. That pins down that the JVM is not kept alive.